The events tests only cover the ordinary step popup: the map's event button opens it, and we check its step number and rewards. The virus event flow has no coverage at all. A player starts the virus step on the squares they hold, confirms the dialog, and should then be infected and have their map stuck. After that, reopening the step should show it as already launched and disabled. This is the event most likely to break in silence, so I want a test that drives this whole path from the map.

Right now the test class has one helper that logs in as demo and waits for the new-event popup. It then places the device at a fixed point, opens the map, waits for the event button, clicks it, and returns whatever step screen was asked for. Each test calls it once and gets a fresh map and a single popup. That is enough for the plain step and prizes tests. It is not enough for the virus flow, which has to open the step popup twice on the same map: once to start the event and once to see that it is started.

The cause is that setting up the map and opening the popup are fused into one call, and the map itself is never returned. The virus test also needs the map for a second reason. It has to wait until the player's squares are known, through map.getUserSquareList(), before pressing start. Otherwise the start would probably run against an empty set of squares.

So I am splitting the helper in two. map() does the login, placement and map launch, and returns the CityMapsV2Activity. openStep(map, screen) just clicks the event button and waits for the requested screen. I could keep the old one-argument openStep as a convenience, but the existing two tests can just as well call openStep(map(), ...). One helper shape is simpler than overloads that hide the map. I will update both existing tests that way, and their behaviour stays the same.

For the new test, the event data has to be the virus event. I will call EventApi.run(9, 86400) before building the map. I take it that id 9 is the virus event and 86400 its duration, which I still need to check against EventApi. Then I open the step as a PopupStepVirusEventActivity and wait for the start button to show. I assert "Étape 1", wait for squares in reach, and click start. The start button raises a confirmation AlertDialog. Robolectric's ShadowDialog.getLatestDialog() gives it to me, and I click its positive button. That needs the AlertDialog, DialogInterface and ShadowDialog imports. After confirming, the popup should finish, so I wait on step::isFinishing rather than asserting at once.

An edge case is whether getLatestDialog is really the confirmation and not some earlier dialog. Casting to AlertDialog will fail loudly if it is not an AlertDialog, which is acceptable. Another is the timing of the infection state. I only check EventsManager.getInstance().isPlayerInfected() and CityMapsV2Activity.isScreenStuck after the second popup has loaded. By then the server round trip has surely finished. isScreenStuck is a static field, so it may leak between tests. The existing @After teardown probably needs a look to see whether it resets it.

What the test pins down: the second popup's start button reads "Événement lancé" and is disabled. The player is infected, and the map is stuck. Together these cover the visible result and the client state the virus is meant to produce.